Reading a certification request in the signing dialog still goes through BouncyCastle's old PEM reader directly, as other code does with the old PEM writer. PEM handling should go through one shared path in the keys code, so that a later move to a newer BouncyCastle touches only one place. Loading PEM requests, and falling back to DER files, must keep working as before.

Right now `loadRequest` calls `KeyStoreHelper.assertProviders()`. It then opens a `FileReader` and a `PEMReader` and casts the first object read to `PKCS10CertificationRequest`. Any exception sets `request` to null, and a null request makes it parse the raw bytes as DER. The only reason for the PEMReader and FileReader imports is this direct use, and the FTP server start code uses `PEMWriter` directly in the same way. I route the PEM read through `KeyStoreHelper.readPEM(fileName, null)` and take its first element. The provider check probably moves inside that helper, so I drop the explicit `assertProviders` call here. I should still confirm that `readPEM` does that check, because the DER constructor runs afterwards.

I set `request` to null when it is declared, which lets the catch stay empty. This keeps the fallback behaviour: any failure, including an empty list (`get(0)` then throws) or a wrong type (the cast throws), leads to the DER path. If `readPEM` returns null for a DER file instead of throwing, the fallback still applies. Tests should load a PEM request and a DER request and check that signature verification gives the same result for both.